The phone-number login screen misbehaves in several ways. Login sends the number last used to request a code, not the number currently typed, so a user who edits the number after requesting a code logs in with the wrong one. The waiting indicator stays on screen forever when the number check returns an unexpected status or no response. A failed check still locks the send button and starts the countdown, so the user can't retry right away. The countdown also keeps running after the screen is closed. All four should be fixed.

Right now `telephoneLogin` passes `numberCode` to `HubApi.telephoneLogin`. The class comment says `numberCode` is set only by `checkSendCode` and is sent by every request, while `numberStr` is only tested for emptiness in `check`. So once a code has been requested, the login keeps using that old value even if the input has changed. The code requests should keep using `numberCode`, but login should send `numberStr`, which `check` reads from the input. I'll rewrite the class comment so it matches this split.

In the check callback's `onSuccess`, a 200 shows a toast and calls `showWait(false)`. A 418 leaves the indicator up and calls `requestTelephoneCode()`, whose callbacks take it over. Any other code only logs, and a null response does nothing, so the indicator never goes away. I'll add an else branch that hides it for other codes and hide it for a null response too. The 418 path keeps its hand-off, because hiding the indicator there would make it flicker off and back on while the code request runs.

The `onFailure` of that callback hides the indicator, then calls `senddingCode(true)`. Going by the old comment, that disables the send button and starts the countdown even though no code was sent. Calling `senddingCode(false)` leaves the button enabled so the user can retry. The system error message stays as it is. I should check how `senddingCode(false)` acts when no countdown is running, because it probably resets `timeCount` and the button text, which is harmless here.

`codeHandler` is a main-looper `Handler` that drives the countdown. Nothing clears it, so queued callbacks can run against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should pin down these cases:
- After a code request, changing the number makes login send the new input.
- A non-200/418 code or a null response hides the indicator.
- A failure leaves the send button enabled with no countdown.
- After the activity is destroyed, no countdown callback fires.